The UI kit module does not build. Public fragments such as the print-error screen extend the base fragment, which is internal. Several calls in the base fragment also do not match the signatures they use: the default country format arguments, the copy of the bundle data into `data`, the header title setter that callers pass nullable strings to, and the timeout runnable posts. I want the module, and the fragments built on the base fragment and base dialog fragment, to compile cleanly. Screen data, header titles and the countdown timeout must behave as they do now, because every screen depends on them.

The base fragment is declared `internal abstract`, but `PrintErrorFragment` is a public class that extends it. Kotlin rejects a public subclass of an internal class, so the base has to become public. I could make the subclasses internal instead. I don't want that, because the print-error screen is probably meant to be usable from outside the module. So I'm widening the base class, and nothing else about its declaration changes. The subclasses also still call Java-style getters such as `getStringProvider()`, `getUiActionList()` and `getHeaderCustomView()`. In Kotlin these are properties, so those call sites move to `stringProvider`, `uiActionList` and `headerCustomView`.

The remaining errors are signature mismatches. The fallback `CountryFormat` uses the named arguments `position`, `decimalSeparator` and `thousandsSeparator`, and `Language` gets `value` and `region`. These probably don't match the declared parameters, which look like `currencyPosition`, `decimalPointCharacter`, `separatorCharacter`, `lang` and `country`. I'll check both declarations before renaming, so the placeholder values stay exactly as they are. `convertToHashMap()` returns `HashMap<String, Any?>`, while `data` takes non-null values, so `putAll` needs an explicit, suppressed unchecked cast. The dialog fragment does the same copy through a free-function call, so I'll switch it to the extension form with the same cast. One edge case with the cast: a null value in the bundle map would end up in `data` even though its type says non-null, and whatever reads that key later should still be checked. `updateHeaderCenterTitle` takes `String`, but callers pass `stringProvider?.getString(...)`, which can be null. Making the parameter nullable lets the title text simply be cleared.

`mRunnable` is nullable, and `postDelayed` needs a non-null `Runnable`. It is assigned just before the first post, and the runnable reposts itself, so asserting non-null holds unless something clears it while it is ticking. I'll apply the same fix to the dialog fragment's timer. In `getRecursiveChildViews`, `map` is used only for its side effects and its result is thrown away, so `forEach` is the right call. The `putData` helpers will accept `HashMap<String, *>` and nullable values so `newInstance(data: HashMap<String, *>)` callers compile. The enum `getData` bound will be loosened so callers can ask for the type they need.

A test should check that a fragment created with a `data_key` bundle ends up with the same entries in `data`. It should also check that a null header title leaves the title empty without crashing, and that the countdown still reports each second and triggers the timeout action once it runs out.